The network setup hard-codes the base URLs for the anime-titles API and the streaming balancer as placeholder strings inside the Retrofit definitions, instead of using the URLs the API interfaces themselves define. The shared JSON parser also cannot map responses onto plain Kotlin data classes without hand-written adapters. Both clients should hit their real endpoints, and Kotlin models should deserialize directly.

Right now the qualified Retrofit singles for RETROFIT_ANIDUB and RETROFIT_BALANCER pass literal placeholder hosts into the parameterised Retrofit factory, along with the "yyyy-MM-dd" pattern. That means the addresses live apart from IAnidubAPI and IBalancerAPI, which are the natural owners of their endpoints. I'll pass IAnidubAPI.ANIDUB_BASE_URL and IBalancerAPI.BALANCER_BASE_TEST_URL instead, keeping the date pattern and the shared OkHttpClient unchanged. Those constants probably need adding to the interfaces' companion objects if they aren't there yet. The balancer one is a test URL by name, so someone should check whether that is the intended target for now.

For parsing, the Moshi builder only registers the formatted-date factory and the Date adapter. Kotlin data classes with non-null or defaulted constructor parameters need reflection support, so I'll add KotlinJsonAdapterFactory last, after the custom date adapters, so those still take priority. This also needs the moshi-kotlin artifact in the build. Codegen would avoid reflection, but it needs an annotation on every model, which is more churn. A test should check that each qualified Retrofit's baseUrl equals the interface's constant, and that a sample data class with a Date field round-trips through the configured Moshi.